The report screen still contacts the API over plain HTTP, both when it loads the list of report reasons and when it submits a member report. Both requests should go over HTTPS instead, so that user tokens and report data are not sent in cleartext.

ReportActiviy makes two calls to the feeling API. The first goes through ApiClient.post to getReportList, with the user's token in the JSON body. The second starts a VersionRequestTask on a new thread to memberReport. Each call hardcodes a full URL that begins with "http://". The fix is to switch both URLs to "https://" and leave the rest alone. A shared base-URL constant would be cleaner, but other screens probably hardcode their URLs the same way, so I'll keep this change small. The relative path passed as VersionRequestTask's last argument has no scheme, so it stays as it is.

Two things need checking beforehand. First, the server must actually answer over HTTPS with a certificate the device accepts. Second, ApiClient and VersionRequestTask must not force plain HTTP somewhere, for example by building the request against that relative path. A test should load the report list and submit a report. It should confirm that both requests reach the HTTPS endpoints and that ReportListResponseHandler and reportHandler still get normal responses.